Clean up the alert dialog classes and activities, which still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant now and the IDE flags them as warnings. The lookups should read cleanly and the dialogs should behave exactly as they do today.

CommonAlertDialogueBox inflates a single-button alert layout, then looks up the title TextView, the description TextView and the OK RelativeLayout by id, with an explicit cast on each lookup. Since the platform's findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing but noise and lint warnings. The same pattern is copied into ApplicationUpdateAlert, SlowInternetConnectionAlert, NoInternetCommonAlert, ApplicationStopAlert, ToCheckRulesAlert and QuestionActivityNew, so I will clean them all in one pass rather than leave the codebase inconsistent.

This is mechanical. The inferred cast fails at runtime in the same place the explicit one would, so a wrong layout type still surfaces the same way. Dialog.findViewById has to be the generic version for this to compile, which the build's compile SDK should already give. Two cases need care. Assignments to a plain View field, like lo1 in QuestionActivityNew, lose a cast that was never needed. Any call whose result is used directly without first being assigned to a typed variable must keep its cast. No behavioral test is needed beyond a clean build with no new warnings and the dialogs still showing their text and OK button.